The LCO wallet top-up entry in the main menu is always shown. Its flag, accountFlag, stays at its default and no server reply ever changes it. It should follow what the login reply says for the account, so accounts that lack that entry stop seeing it.

Today LoginActivity keeps a static accountFlag set to 1, and the comment says no reply sets it, the same as the access flags above it. MainActivity's menu uses it as the featureFlag of the wallet top-up entry, so every user sees that entry. The login success handler already copies reportFlag, dueFlag, distributorFlag and similar values from the LoginResponse into statics. The natural fix is to read accountFlag there too, through a matching getter on LoginResponse that reads the "accountFlag" field. I'll keep the default of 1 for the case where no login has happened. What number() returns when the field is missing still needs a look, since that decides whether older replies hide the entry.

Tests that forced the static to 0 and reset it in tearDown should stop doing that and log in as an account whose reply has the flag off. ReportsTest probably needs an emp2 user set up that way. The test should pin down that emp2's drawer "Reports" row at position 7 opens the reports directly.